The series detail screen shows the wrong star rating. Series with a real rating show no proper stars. Ratings that use a comma decimal, such as "7,5", are read wrongly. The rating bar should reflect the series' actual rating, on either the 10-point or the 5-point field.

In SeriesDetailActivity the rating block has its conditions inverted. It only enters the `rating` branch when the value equals "0", and the `rating5Based` branch likewise only when that equals "0". So any real rating falls through to the else branch. A zero rating instead gets parsed and shown. On top of that, `rating.replace(",", ".")` discards its result, because Kotlin strings are immutable. A comma-decimal value then goes to `AppChecks.parseFloat` unchanged.

I'll flip both checks to `!= "0"` so non-zero ratings are used. The 10-point `rating` still takes priority and is halved for the bar, with `rating5Based` as the fallback used directly. To keep the comma fix I'll make both locals `var` and assign the replaced string back. Reusing the existing `contains` guard is fine. A test should check that "7,5" gives 3.75 stars, that `rating` "0" with `rating5Based` "4" gives 4, and that both zero or empty reach the else branch.